VideoHardEncoded crashes with a NullPointerException when an encoded frame arrives and no video core interface is set, for example after it has been cleared on teardown or before setup finishes. Frames in that window should be skipped quietly so local data callbacks still work.

In the branches for type 0 and type 1, after optionally copying the data into pInputTemp and passing it to mDataCallbackFormLocalView, the code calls iVideoCoreInterface.sendVideoData(data, videoParam) without checking the field. The local callback already has its own null check, but the core interface does not. So if iVideoCoreInterface is null, which probably happens while the encoder is still emitting output during shutdown or before it is wired up, the encoder output path throws. I am copying the existing guard pattern: wrap each sendVideoData call in a null check and leave the local callback path and the videoParam setup alone.

I considered returning early at the top of the method instead. That would also suppress the local view callback, which does not depend on the core interface, so per-call guards fit better. Both the type 0 and type 1 branches need the guard. A test should feed frames with iVideoCoreInterface null and confirm there is no exception and the local callback still fires. With the interface set, sendVideoData should be called exactly as before.